The investment form's maturity preview rounds the projected value through a general math helper. Other screens round percentages through a different helper. The maturity preview should use the same shared rounding as those screens, so that the helper can be consolidated without changing the value users see.

The maturity preview in InvestmentFormScreen turns the double from InvestmentLedger.projectMaturity into a long with MathUtils.roundToLong. That long becomes the DurationLabelContent shown in the card container. The project is moving its rounding calls onto Percent.roundToLong. The summary screen, which used MathUtils, and the net worth report, which used MathOps, both go there. This call site is one of the callers still left on the old helper. I'm only changing the call, not the arguments. Principal, rate, compounding, start date and maturity date still come from the same state values. I'm not adding a local rounding routine, because that would bring back the duplication this cleanup removes.

The thing to verify is that Percent.roundToLong rounds exactly as MathUtils.roundToLong does. The main cases are halves, negatives, and NaN or very large projections, which the new helper probably still needs a look for. A test should fix the preview amount for a known principal, rate and date range, including a value ending in exactly .5.